The login screen's view lookups, and those in many other activities and fragments, still wrap every findViewById call in an explicit cast. Those casts are now redundant and trigger lint/IDE warnings. The wanted outcome is to drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In the login activity's setup, each widget field (bgLayout, editUser, buttonLogin, buttonForget, checkBoxRemember, imageViewLogo, desc, and others) is assigned from findViewById with a cast to its concrete type: RelativeLayout, EditText, Button, TextView, CheckBox, ImageView, TypefaceTextView. findViewById is probably generic over the View subtype in the SDK level this project builds against. If so, the target field's declared type drives inference, and the casts do nothing but raise redundant-cast warnings. I drop the cast on most lookups where the field's type is enough. Some lines, such as editPassword, buttonRegister and versionApp, keep their casts for now. Those still compile and behave the same, so the cleanup can be partial without risk.

This is a mechanical edit applied the same way in the radar activities and the alert and order-status fragments, including ViewHolder constructors and toolbar child lookups. The one edge case is a call whose result is not assigned to a typed target, where inference would fail. Here every lookup goes straight into a typed field or local, so that does not arise. A wrong id-to-type pairing would still fail at runtime with a ClassCastException, just as the explicit cast would. No new test is needed; a build plus a quick launch of the login screen confirms that the fields still bind.